When an ECG record's AECG.xml or BECG.xml is malformed or can't be read, the report factory's parse throws and the opened file stream is never closed, so a file handle leaks. The streams should always be released, whether the parse succeeds or fails.

In ContecEcgReportFactory, when it builds the report it checks for AECG.xml and BECG.xml in ecgRecord.srcDir. For each one that exists, it opens a FileInputStream, hands it to the matching XMLReader's parse through an InputSource, and then calls close on the next line. If parse throws, which a SAXException or IOException from a truncated or corrupt file will do, control never gets to close. The stream is left open until finalization, and that matters on Android, where records can be parsed over and over and descriptors are limited.

A try/finally would fix it, but Kotlin's use does the same job in fewer lines. It closes the stream on both the normal path and the exceptional path, and it still lets the parse exception propagate, so callers see the same failures as before. The exists checks and the handler setup stay the same. A test should feed in a malformed file and check two things: parse still throws, and the stream is closed afterward.